The purchase sync task has three problems. It is written against unreadable billing types and accessors instead of the billing library's real SkuDetails and Purchase API. When the purchases query returns nothing usable, the sync is reported as an error instead of "no result". And the error result it builds is marked valid, so callers treat a failed sync as a good one. The sync should report "no data" as a null result, report real failures as invalid, and use the same billing utility helpers the rest of the billing code is moving to.

Right now the sync task types its product detail as `H` and checks `historyResult?.a()`, which tells a reader nothing. The purchase flow does the same with `E` and `f()`. The billing library exposes these as `SkuDetails` with `sku` and `Purchase` with `sku`. I want this class on the named API so its intent is readable and it matches the purchase flow and subscription manager, which are moving to `SkuDetails` and `Purchase` at the same time. So `historyResult`, the `start` parameter and the `isUnrecordedPurchase` check all switch to `SkuDetails` and `sku`.

The helpers are moving too. The `app.subs.billing.util` functions are being replaced by `app.billing.util` ones written as extensions on `BillingClient`. The purchase flow is switching to `billingClient.querySubsProductAsync` and `launchBillingFlow` at the same time. Here that means `billingClient.loadSubsPurchases()` and `billingClient.loadProduct(purchase.sku)` in place of the two-argument free functions. Order id parsing follows the same pattern: `purchase.parseOrderId()` for the purchase and a top-level `parseOrderId(...)` for the stored tracked id, replacing the `OrderIdParser` object calls. Any remaining callers of the old helpers or of `OrderIdParser` elsewhere probably need the same update, and I still need to check that.

The real behavioural bug is in `queryPurchases`. The callable returns null when `loadSubsPurchases` gives null or a response code other than `BillingResponse.OK`. In RxJava 2, `Single.fromCallable` does not allow null, so that path becomes an error and lands in `onError`, which calls `complete(SyncResult.forError())`. "Billing returned nothing" and "something threw" end up looking the same.

`Maybe.fromCallable` is the natural fit. A null return completes empty, so I add an `onComplete` that calls `complete(null)`, while a thrown exception still goes to `onError`. The callback is already typed `(SyncResult?) -> Unit`, so a null result is something callers are set up to receive. I should confirm that `complete` itself takes a nullable argument. I could have caught the null inside the callable and mapped it to an error result, but that keeps the conflation I'm trying to remove.

The second bug is in `SyncResult.forError()`, which sets `valid = true`. A result made only to signal failure should not claim to be valid, so it becomes `false`. Callers that read `valid` after a failed sync will now see an invalid result. That is the intended effect, but it is a visible change for anyone who quietly depended on the old value.

Edge cases follow from the three outcomes. With no purchases result, or a non-OK code, the callback must get null and not an error result. If the callable throws, the callback must get a `SyncResult` whose `valid` is false. On a successful query, the result flows through `onSuccess` as it does today. In `handlePurchase`, a non-null `historyResult` should still be used ahead of loading the product, and `isUnrecordedPurchase` should still return false when not restoring or when there is no history `sku`. Tests should pin down `forError().valid == false`, the null-callback path for both the null and non-OK cases, and that an exception inside the query produces an invalid result rather than null.